Looking up accounts is muddled. Some callers fetch Twitter accounts by type through AccountRegistry, some through DBAccounts, and the single-account lookup by receiver reuses an overloaded getAccount name. That makes it unclear which lookup a call performs. All account lookups should go through AccountRegistry, with a by-type lookup and a by-user lookup that can be told apart at the call site.

Today the direct-message loader calls AccountRegistry.getInstance().getAccounts(TwitterAccount.class) in three places. fetchDirectMessages uses it to walk the accounts, the batch path uses it to match accountId against getUserId, and getAccountIds uses it to build the id list. Elsewhere the same by-type query is split between AccountRegistry and DBAccounts: RestManager, UserListDWR and the peer-database callbacks still go to DBAccounts. Lookups by receiver use getAccount on either class. Because getAccount and getAccounts differ only by one letter, a reader cannot tell a type filter from a user match. I'm settling on two explicit names on the registry: getAccountsOfType for the class filter and getAccountByUser for the receiver lookup. The other option is to keep DBAccounts as a second entry point, but that keeps the duplication I want gone.

In this loader the change is only a rename. The empty-list checks, the loops and the Long.valueOf comparison stay exactly as they are, so behaviour should not move. The matching callers change alongside it: trends, user lists, peer migration, mute sync, RestManager (including the FacebookAccount path), TweetActions and TweetUtils. Whatever is left on DBAccounts probably needs a look. A test should pin down that getAccountsOfType(TwitterAccount.class) returns the same accounts the old calls did. It should also check that getAccountIds gives the same list as before, and still returns null when no Twitter account exists.